The image preview screen (ImagePreviewActivity) no longer matches the picker module it sits on. It still calls picker and theme members that have since been renamed or replaced: the title-color getter, the thumbnail loader, the "single" flag, the flash-bar color, the page-selected action and the max-count event. The preview should build against the current picker and theme API and behave as before. Apply closes the screen, the checkbox toggles the visible image, paging keeps the checkbox in step, and the over-limit warning appears only while the screen is in front. Its state should also be reachable from the picker's Java helpers.

Today ImagePreviewActivity colors its buttons with ImagePicker.titleTextColor() and ThemeManager.theme.textColor. It loads each page through ImagePicker.loadThumbnail and reports page changes with viewModel.actions.dispatch(PageSelected(position)). The apply button posts ImageSelected itself, and the checkbox calls viewModel.toggleChecked(). The over-limit Flashbar listens for ImageSelectedMax on PickerRxBus.toObservable, filters on resumed && !ImagePicker.single, and takes its color from ImagePicker.flashBarColor and its text from an R.string extension. The ImagePicker object now exposes titleColor, which reads primaryTextColor, along with isVideo, maxCount and ImageSelected. Its docs say ClearSelection is posted when the selection is full. So these old references no longer line up with the picker.

The fix is mostly renaming, but a few renames carry meaning, so I check each one. The button text takes ImagePicker.titleColor, and back takes theme.primaryTextColor, which is the same source, so the two match. The max-count subscription moves from ImageSelectedMax to ClearSelection, because that is what select posts when the list is full. The filter's "single" condition becomes !ImagePicker.isVideo. I read that as "a one-item video pick never needs a count warning", and the resumed half of the filter stays. The Flashbar takes theme.accentColor, as the picker grid's camera tile now does. Its message is formatted from getResString(R.string.error_over_count) with ImagePicker.maxCount.

For apply and the checkbox I use the picker's shared listeners, ClearSelectionClickListener2.instance and SelectToggleClickListener(this), instead of inline lambdas. The picker activity wires its own buttons the same way, with ClearSelectionClickListener.instance, BackClickListener and so on, and using listener objects on both screens keeps the two screens consistent. One thing needs a look: the ImageSelected subscription is what finishes the screen, and the comment says apply posts that event. I have to confirm that ClearSelectionClickListener2 actually posts ImageSelected. Otherwise apply would stop closing the preview. Page changes go through viewModel.dispatch(SetIndex(position)), and the bus call becomes PickerRxBus.observe.

Those Java listeners and consumers live in app.picker and reach into the activity. OverLimitToastConsumer, for example, takes an ImagePreviewActivity. So the members they read have to be visible from Java. The viewModel lazy loses private. resumed becomes a public @JvmField. The companion's imagePaths gets @JvmField so Java reads a plain static field, matching the @JvmField fields on ImagePicker. The lifecycle contract doesn't change: imagePaths is read once when the lazy viewModel is built, and onDestroy clears it. I'm keeping the Flashbar builder inline here. Its settings match what OverLimitToastConsumer builds, so the two ways of showing the warning look the same.

Edge cases I keep in mind. The warning must not appear while the preview is paused behind another screen, and resumed guards that only between onResume and onPause. Each page still measures its own image with getBitmapSize and passes those sizes to loadImage, so large images still load at their own size. The "index" extra seeds both the view model and the pager's starting page, so the two can't start apart.

Other files have to move with this one. The app.picker helpers need to compile against the now-public members, and OverLimitToastConsumer switches to the com.andrognito Flashbar builder this screen already imports. I also want the other picker item delegates checked for the same theme and delegate renames seen in CameraItemDelegate. A test should pin down several things: posting ImageSelected finishes the preview; ClearSelection shows the Flashbar only when the screen is resumed and isVideo is false; the message contains maxCount; swiping to a page sets the view model's index; and opening with "index" starts pager and model on the same item.